The filter screen's composable lambdas are typed against project-local function interfaces (f9.p_2, f9.q_2, f9.a_2) whose invoke methods carry opaque names like N, M and t. Call sites, including the filter panel tests, therefore read poorly and do not line up with the standard Kotlin function types that the compose runtime and other callers expect. We want FilterPanel, the FilterComposables fields and the crash screen callbacks to use the standard Kotlin function types. The filter panel tests should keep compiling and passing against the new types, with no change in behaviour.

Right now FilterPanel extends Lambda and implements f9.p_2. Its body lives in N(Object, Object), and its content parameter is an f9.q_2. The FilterComposables fields are declared as f9.p_2 or f9.q_2, built from t0_2.i with fixed integer keys, and are called through N or M. The test builds a FilterPanel with a lambda cast to f9.q_2 and composes it by calling panel.N(c, 0). It also calls each FilterComposables entry through .M or .N. All of this is arity-based function plumbing under unclear names. Kotlin's own Function0, Function2 and Function3 do the same job and expose invoke.

I plan to swap the types directly and leave the runtime alone. FilterPanel will implement Function2 and override invoke. Its content field and constructor parameter become Function3. The FilterComposables fields become Function2 or Function3 with the same generic arguments, and I keep the same t0_2.i keys, since the field comment warns that the key must stay fixed. CrashScreen's showToast parameter and its OnReportClick class move to Function0. I could keep the f9 interfaces and only add bridging invoke defaults, but then there would be two names for every call, and the casts in FilterComposables would stay confusing. Moving to the standard types is cleaner.

One thing still needs checking: whether t0_2.i really returns something castable to Function2 and Function3 at runtime. The raw casts compile either way, so a wrong assumption would only appear as a ClassCastException when the static fields first load. Any other implementers or callers of the f9 types that handle these objects also need a look, because a Lambda that no longer implements f9.p_2 would fail an instanceof check elsewhere.

In the test I add the Function3 import, cast the content lambda to Function3 instead of f9.q_2, compose through panel.invoke(c, 0), and call each FilterComposables entry through invoke. The assertions stay the same. The scrim is absent, showGoToTop flips to true, and the items render their text or icon. Those assertions pin down that the rename leaves composition behaviour unchanged. The itemsShowTheirTextOrIcon test also forces every FilterComposables static to load, so a bad cast would surface there.